In the mux/demux maintenance table, switching a row's add/pass mode and then switching it back to its original mode still leaves the row marked dirty. Applying then re-sends an unchanged setting. A row restored to its original mode should count as unchanged and be skipped on apply.

Right now, when the add/pass status cell is set, the code copies the previous ACTUAL_VAL into OLD_VAL every time. It marks isDirty only when the new value differs from that immediately previous one, and it never clears the flag. So choosing A→B→A leaves the row dirty, and OLD_VAL holds B rather than the mode the row had before editing began. That is the real baseline that applyToModel, probably, compares against when deciding which ports to switch.

What I want is for OLD_VAL to capture the baseline only on the first pending change, meaning when the cell is not yet dirty. Dirtiness then gets recomputed each time as actualStatus != OLD_VAL. That covers re-selecting the same mode and returning to the original mode, and the flag clears when it should. One edge case is repeated switching among three or more modes. OLD_VAL has to stay pinned to the first value, not drift. Tests should cover A→B (dirty, OLD_VAL=A), A→B→A (clean), A→B→C (dirty, OLD_VAL=A), and A→A (clean).